The test for the child chart (更多, 小儿四柱) reaches the tool without signing in, so it only shows that an anonymous user is turned away. It should show that a logged-in user who is not a member is still offered membership and gets no chart.

Today childChartAsksForMembership opens 小儿四柱 through Start.fromList as an anonymous user. It then checks that SelectBaZiActivity is in front and fills in a name and a birth day. A separate test in CommonJobsTest calls CommonHttp.Companion.validateIsMember directly for a logged-in account and expects "[false]". That test is being dropped so the gates are checked through the tools that call them. The member check then needs a tool-level test with a signed-in account, or the logged-in case loses its coverage. The child chart test is the natural place for it.

Start.fromList probably goes straight from launch to the tool with no point to sign in. So I will use Start.toMain, then AppStart.signIn, tap 更多, and open 小儿四柱 with Start.tapIn. This needs an import of com.quavivik.lesson.AppStart. The rest of the test stays as it is: the right activity opens, the membership offer appears, and no chart is shown. The Javadoc should say the user is a logged-in non-member.